The channel page's `initRecyclerView` runs again every time the channel lists are refreshed. Each run attaches another drag helper and another scroll listener to the same list. Old, stale handlers pile up on the list. They can react to drags and scrolls against an adapter that is no longer current, and the pile grows with every refresh. Refreshing should leave exactly one drag handler and one scroll listener active, both tied to the current adapter.

At present, `initRecyclerView(only, more)` builds a fresh `ItemDragHelperCallback` and a local `ItemTouchHelper` on every call. It attaches the helper to `mBinding.listView` and passes it into the new `FeedChannelAdapter`. It also calls `addOnScrollListener` with a new anonymous listener each time. The comment in the update path says plainly that each call adds another scroll listener. Nothing detaches the previous touch helper or drops the previous scroll listener. After a few refreshes the RecyclerView carries several helpers and listeners, and most of them reference dead state. I still have to call `initRecyclerView` on each update, because closing the page reads `channelAdapter` and `sourceChannelList`, so the fix must make repeated calls idempotent instead of avoiding them.

I'll keep the current helper in an `itemTouchHelper` field. Before installing a new helper, I'll call `attachToRecyclerView(null)` on the previous one, which removes its decorations and listeners from the list. For scrolling, the simplest approach is to call `clearOnScrollListeners()` before adding the listener. That is only correct if nothing else registers a scroll listener on this list, and I should confirm that. The alternative, keeping a field for the listener and removing it later, is more code for the same result. On the first call the field is null, so I need a null check. I'll also update the comment. A test should call the update path repeatedly and then confirm that a drag moves items exactly once and that the scroll callback fires once per state change.